The input types set on the contact-info fields are wrong. The name, address and email entries carry only a text variation and no text class, and city and state are set to no input type at all. As a result the soft keyboard does not behave as a plain text field for these entries, let alone a name or email one. Each field should present a proper text keyboard of the right kind. Separately, a field prefilled from an earlier response is not counted as answered until the user edits it, so the stored value can be lost or fail checks.

The static `inputTypes` table runs in step with `fieldTypes` (first name through email). Most of its entries are bare `TYPE_TEXT_VARIATION_*` constants. Android reads an input type as a class in the low bits plus a variation. A variation with no class leaves the class bits at zero, which is the same as `TYPE_NULL`. City and state are set to `TYPE_NULL` outright. So none of these fields gets a real text keyboard. Only phone, with `TYPE_CLASS_PHONE`, is correct. The fix is to OR `TYPE_CLASS_TEXT` into every text variation, and to give city and state plain `TYPE_CLASS_TEXT`. Phone stays as it is. I am not changing which variation each slot uses, so the zip slot stays a postal-address text field. Fields the `inputTypeMap` assigns by answer text may still be overridden elsewhere, and that probably explains why a test can see a number class on some field. That part needs a look, but I am leaving the mapping alone.

The second problem is in the prefill path. When `resp.getText()` is not null, the code calls `setText` before the text watcher is attached, so nothing goes into `userAnswers`. The comment says as much: a prefilled field has no entry until it is edited. Going back to a contact page and pressing next without touching anything therefore drops or misjudges those values. I could attach the watcher earlier so `setText` fires it. Instead I will put the `UserResponse` in directly, built from the question id, answer id, answer text and the restored text, which is exactly what an edit would produce. Doing it directly keeps the existing watcher ordering intact, and I will update the comment to match.

For tests, I want assertions on the actual `getInputType()` of the rendered fields. The first name field should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME`, and a plain field should be `TYPE_CLASS_TEXT`. Those sit alongside the existing number-class check. A test that revisits a prefilled page and advances without editing would pin down the restored values being saved.